The images screen tints its toolbar icons, favorites in black and pick-image in white, with a drawable helper in the app's own utils package. The same job belongs in the shared utilities library, so the app should stop keeping its own copy. The icons must look exactly as before and stay tinted with the same colours.

Today ImagesFragment tints two menu icons through com.tools.screenshot.utils.DrawableUtils.getColoredDrawable. One is ic_favorite_white_24dp with Color.BLACK in the options menu setup. The other is ic_photo_black_24dp with Color.WHITE in updatePickImageItem. Both colours are already resolved ARGB ints from android.graphics.Color, not colour resource ids. I want to point the import at ab.utils.DrawableUtils and call its getColoredWithActualColor. As I read its name, that variant takes a literal colour value. The other variant probably takes a resource id, and passing Color.BLACK there would be read as a bogus resource and either fail or give the wrong tint. I'd rather pick the explicit colour-int entry point than wrap the values in a resource lookup.

The rest of each call stays as it is: the activity context, the drawable ids, the setChecked logic for favorites, and the visibility check driven by presenter.canPickImage(). Other callers of the app-local helper still need a look, because they have to move the same way before that class can be retired. I also need to confirm the library helper mutates the drawable rather than tinting a shared instance. Otherwise the white and black tints could leak into other places that use the same icon. A quick check, on a device or in an instrumented test, should confirm that the favorites icon renders black and the pick-image icon renders white.